When I remove my own admin role in the chat admins screen and the server's response arrives after the fragment has detached, for example because I navigated away or the screen was recreated, the app crashes. The screen should close when the fragment is still attached and should quietly do nothing when it isn't.

This callback runs when an admin change completes. It checks `chat.isAdmin(currentUser.getCurrentUserId())`, and if I am no longer an admin it takes `getActivity()` and calls `setResult(Activity.RESULT_CANCELED)` and `finish()` on it. `getActivity()` returns null once the fragment has detached, and an asynchronous callback can land after that. In that case those calls throw a NullPointerException. The existing comment already calls out this gap.

The smallest fix is to guard on the local `activity` being non-null and skip the finish otherwise. When the fragment is gone there is no screen left to close, so doing nothing is the right outcome. I'm leaving the `else` branch alone, which runs `reloadContacts()` and hides `loadingIndicator`. It touches fragment views rather than the activity, but it may deserve a similar look separately. A test should deliver the callback with the fragment detached and assert that it does not crash. It should also confirm that an attached fragment still sets `RESULT_CANCELED` and finishes.